Tapping a lesson on a course's details page opens the player with the wrong course id: it sends the course's type id instead of the course's own id. Progress and study time from that session may then go to the wrong course. The course test never catches this because it builds the player screen directly with hand-picked extras. The where-to-buy test only checks that some fragment appears. I want both flows tested through real taps: from course details into the player with the right id, and from the where-to-buy lists into the course and bundle pages.

In `CourseDetailsActivity`, the handler that opens a section sets the current index on `chapterViewModel`. It then calls `ChapterDetailsActivity.startForParams` with `courseDetails.getCourseTypeId()` where the course id belongs. That is the bug: the player then reports progress and study time under an id that is not the course. The fix is to pass `courseDetails.getId()`.

The bug survived because `job21_playVideoReportsProgressAndStudyTime` never goes through `CourseDetailsActivity`. It owns course c1 and builds `ChapterDetailsActivity` itself with courseId c1 and sectionId s1, so the extras are always right. Fixing only the production line would leave that gap open. So I'm rewriting the test. It opens `CourseDetailsActivity` for c2, waits until `courseDetails` is loaded and the chapter list has one entry, and taps `mImgCover`. It then checks that the started intent targets `ChapterDetailsActivity` and carries courseId "c2", and builds the player from that exact intent. After the playback rate report, progress is expected on s4, which is probably the first section of c2 in the fixture data; I still need to check that c2 has exactly one chapter and that the cover leads to s4 without an `own` call. Study time is still checked after pausing and stopping. Driving the player from the real intent is better than asserting the extra alone, because it also shows that the player accepts what the details page sends.

For the where-to-buy page, the test currently waits only until `LessonNoPermissionActivity` has any fragment. I want it to exercise the lists. I'll add a small helper in the test that finds the `LessonNoPermissionFragment` whose "type" argument matches: 0 for courses, 2 for bundles. It returns null until that fragment exists. The `instanceof` check comes before reading arguments, so other fragments with no arguments don't break it. The bundle list probably isn't attached until `mTabBundle` is tapped, which is why the test waits for it after the tap rather than looking it up right away. Each list should have one row. Its course row should open `CourseDetailsActivity` with courseId c1, and its bundle row should open `BundleDetailsActivity` with bundleId p1.

Tapping a row and reading the next started activity are already done by `clickRow` and `nextStarted` in `TeacherLiveJobsTest`. They have package-level access, so I'll import them statically rather than copying them. The helper also means `LessonNoPermissionFragment` has to be imported. The fragment fields the test reads, `adapter` and `mRvContentList`, need to be visible to the test; that still needs a look.

The tests should pin down three things. First, the courseId extra on the player intent equals the course's own id. Second, progress lands on the section of that course. Third, each offer row on the where-to-buy page leads to the matching details page with the right id.